The parameter `modulImplClazz` in `ClassLoaderUtil.newInstance` is misspelled and reads as an unclear abbreviation. It should have a clear, correctly spelled name that says it holds the fully qualified name of the module implementation class. This is part of a broader cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

`ClassLoaderUtil.newInstance` takes a class loader, a string naming the implementation class, and an interface. It switches the thread context class loader to the module's loader, loads and instantiates the named class, and wraps the object in a `Proxy` backed by `ModuleInvocationHandler`. The string parameter is called `modulImplClazz`. That name is misspelled, and "Clazz" suggests a `Class` object when the value is really a class name string. I am renaming it to `moduleImplClassName` and updating its one use in the `loadClass` call. I leave the other parameters and the old context class loader in `oldCLS` alone, since those names are already clear enough.

A parameter name in Java is not part of the method signature. Callers such as `ModuleManager`, which passes `implClassStr`, need no change. Nothing shown reads parameter names through reflection, and serialization is not affected, so there are no edge cases to worry about. A compile plus the existing tests that load a module proxy should be enough to confirm that nothing changed in behaviour.